Every screen that talks to the backend has its own request class (security questions, branch locations, insurance, login), and each class repeats the same plumbing. We want all callers to use one shared way of sending requests, so that the HTTP behaviour can be changed in one place.

Today SecurityQuestionActivity builds a SecurityQuestionsApi and calls fetch with an ApiCallbacks.ApiCallback. The same pattern appears elsewhere: LocatorViewModel uses BranchLocationsRequest(kiosk), InsuranceDetailsViewModel uses InsuranceApi's fetch and applyOptin, and LoginViewModel uses LoginApi. Each wrapper probably holds little more than a method, a path and a body. I'm replacing them with one ApiClient.send(method, path, body, callback). The alternative is a shared base class for the wrappers, but that still leaves one type per endpoint. A single call that takes the method and path spells each endpoint out at the call site.

For this activity the call becomes a GET to "/security-questions" with no body. The existing onError handling stays as it is and so does the callback type. I need to confirm that send accepts an ApiCallback as well as a ResponseCallback, and that the path matches what SecurityQuestionsApi requested before. The other wrapper classes can be deleted once nothing refers to them. A test should check that the request's method and path match the old ones, and that errors still hide the progress indicator and show the message.